Integrators have trouble following what the SDK does during init, sign-in and the features, so they can't tell which path a login took. The step log that NormalLoginFragment writes for the auto-login and visitor-login choices, and for the fallback after a failed auto login, should go into one consistent, switchable step log under the "LightGameLog" tag, with clear per-step messages. It should stay quiet unless turned on, either in debug mode or by making that tag loggable. Each login branch should leave a distinct, readable trace.

Today NormalLoginFragment writes its step messages through DebugLogger. It calls onAutoLogin when a cached account has autoLogin set, and onGuestLogin otherwise. It calls log with a free-form string when the server answers with errorCode 10012, on both the guest and the auto path. On the error path it calls logError with the code and message. I'm not sure whether DebugLogger uses one tag or one switch, or what text it emits, so I'd rather not lean on it. The wanted log is a single "LightGameLog" stream that covers init, login and the features, and that can be turned on outside debug builds.

The new DebugLog class gives named step methods: logAutoLoginSelect, logVisitorLoginSelect and logVisitorLoginAfterAutoFail(code, msg). The first two write a fixed "fun_login ..." message under the shared TAG, and logVisitorLoginAfterAutoFail writes a "fun_login ..." message that adds the code and message. Everything goes through one volatile enabled flag, which DebugSwitch.loadDebugSwitch sets from Logger.isDebug() or from Log.isLoggable("LightGameLog", Log.DEBUG). I'm using these named methods in place of logInfo with ad-hoc strings, so the wording stays the same across call sites and integrators can grep for it. For the two 10012 messages there is no dedicated step, so I keep the existing Chinese text and pass it through logInfo with the "LightGameLog" tag. The error call moves to logVisitorLoginAfterAutoFail, which writes through logError, so it comes out at error level. That suits a fallback to visitor login.

The login logic stays as it is: guestLogin is still requested after a 10012 response and after an auto-login failure, and the account save still happens before it. Only the logging calls change, and each one is silent unless logging is enabled. The messages go through String.valueOf or concatenation, so a null message prints as "null" rather than throwing. Other call sites of DebugLogger across the SDK probably need the same move, and something has to call loadDebugSwitch early in init, or the flag stays false. That still needs a look.

A test should check that nothing is written while the switch is off. With it on, the auto-login branch should write "fun_login auto login chosen" and the visitor branch "fun_login visitor login chosen". A failed auto login should write one error line carrying the code and message.